The smart list screen's footer has a manage button that does nothing. A tap on it should open the smart list manager, so users can rename or organise their lists. When they come back, the smart list screen should show the changes without a manual sync.

In SmartlistFragment, the footer setup gives the scan and sync buttons click listeners that take the fragment, ScanClickListener and SyncClickListener. The manage button in the footer layout has no listener yet. I'll add a small package-private listener, ManageListsClickListener, in the same style. It starts the manager activity through AppRegistry's activity factory using ActivityType.SmartlistManager, rather than naming the class directly, so tests and configurations that swap activities keep working. I'll look up the button by R.id.shoplist_footer_manage_button, since ViewIds probably has no constant for it. That means importing R in the fragment.

I won't use startActivityForResult. The plan is that the smart list is rebuilt when the screen resumes, though I still need to check that the resume path really reloads and syncs. The test should open the smart list and press manage. It then pauses home, builds the manager from the next started intent, renames a list and taps it so the manager finishes. Finally it resumes home and checks that the first row shows the new title.